The FIDO client's NFC callback interface now uses new method names, and the NFC view model still overrides the old ones, so it no longer compiles against the client. The view model should implement the current NfcCallback methods while keeping its behaviour: the same listeners stored, the same events posted, and errors still unhandled.

Right now the anonymous Fido2ApiClient.NfcCallback in NfcViewModel overrides onError, onAuthRequest, onFailure, onCancelRequest, onPairingRequest and onListRequest. Each one returns false, only posts false to failureEvent, or stores a listener (authResponse, cancelAction, secondaryAuthResponse, listAuthResponse) and then posts to the matching event. The client interface now declares onNfcError, requestPin, onPinVerified, onPinBlocked, confirmPinRetry and requestCredentialSelection, so every @Override breaks. I only rename the methods and leave the bodies as they are. I could add default methods or an adapter that forwards the old names, but that would keep two vocabularies for the same callbacks alive.

I need to map each method carefully. The mapping follows the old order: onFailure becomes onPinVerified and still posts false to failureEvent. That name does not obviously describe a failure, so I should confirm the intended meaning against the interface before I rely on it. The USB and BLE view models need the same kind of rename, and BaseFragment now reads the callbacks as raw ResultCallback. A test should check that each renamed callback stores its listener before it posts to the same event as before, and that onNfcError returns false and posts nothing.